Settings dialog button labels and the push-notification rationale dialog resolve their strings through an unrelated crypto helper, ComposeMathUtil. These Compose UI pieces should resolve string resources the standard Compose way, so UI code no longer depends on a crypto package for basic text lookup.

SettingsDialogButtons exposes dismissButton and okButton as getters that build a fresh composable lambda on each access. Each lambda renders a Text whose label comes from ComposeMathUtil.stringResource, for R.string.dialog_dismiss and android.R.string.ok. Text lookup is a Compose UI concern, and leaning on a crypto utility for it is an odd dependency that is hard to explain. Since each lambda already runs inside a composable RowScope, I can call Compose's stringResource from androidx.compose.ui.res directly. Lookup still happens when the button composes, so the doc comment stays accurate.

The rationale dialog file needs the same swap for its two message strings. It also moves its view model default from composeViewModel to hiltViewModel. I should search the project for any remaining ComposeMathUtil.stringResource callers before considering that helper retired. For testing, a Compose UI test should check that both buttons show the localized "Dismiss" and "OK" text.